On the password change screen, a mismatched new password and confirmation is accepted and goes on to the server. The same happens when only one of the two fields is filled. The app should refuse both cases itself, with a clear message, so an unintended password is never saved.

Right now passwordValidate shows the fill-all-fields message only when both newPassword and newPasswordAgain are empty. If either one has text, the only check left is whether oldPassword is empty. So a user who fills one field, or types two different values, passes validation and the request goes out. Nothing ever compares the two new passwords. I'll change the condition to "either is empty" so that a half-filled form asks for all fields. I'll also add a branch that sets password_not_match when the two differ, ordered before the current-password check. I'm keeping the existing if/else chain so only one message surfaces at a time and the empty-field message still wins.

I should confirm that the password_not_match string exists and how errorMessage is shown. The test suggests a toast. The sign-in test should enter differing values ("482915" vs "482916") and assert the toast text "Şifreler eşleşmiyor.". It should also check that the customer's stored password on the stub server is unchanged.